The game activity has two misspelled identifiers. The static message handler is called `handle` instead of `handler`, and the asset-reading helper uses a local named `lenght`. Both make the code harder to read and search, and `handle` reads like a verb. Rename them to their correctly spelled forms everywhere they are used. Runtime behavior must not change.

The class holds a private static `Handler` field, created in a static initializer. `quitGame`, the message-sending method around line 196, and `purchase` all post messages to it, and `purchase` first checks that it is non-null. The field is spelled `handle`. The comments around it already say "handler", so code and comments disagree. Separately, the asset-reading method stores `in.available()` in a local named `lenght` and uses it to size the buffer. Both are plain spelling issues. The field is private, so renaming it is contained within this class. The local variable is scoped to one method.

I'm doing a pure rename and leaving the logic alone. The null check in `purchase` and the lack of one elsewhere stay as they are. So do the single `read` into an `available()`-sized buffer and the looper-dependent static `Handler` construction. Each site needs to switch to `handler` consistently, because a missed site won't compile. That is the main check. I should also search the file for any other reference to the old field name, such as in `handleMessage` or other helpers outside the visible hunks, though `handleMessage` itself is a different identifier and is untouched. There is no behavior to test beyond the build succeeding and quit/purchase messages still being delivered.